Several Parcelable creators in package o read their fields through a helper class named asDouble. Its method names are unclear (setScaleX pulls out a field id), and they vary from creator to creator (readString next to createString, skipField next to skipUnknownField). This creator, which reads three string fields, should read the parcel through the standard safe-parcel reader, as its sibling creators do. That keeps parsing consistent and easy to follow.

This createFromParcel validates the object header and then loops while the data position is below the returned end. It reads each header, switches on the id that asDouble.setScaleX extracts, and fills string, string2 and string3 for ids 1, 2 and 3. Other ids are skipped, and ensureAtEnd runs before it builds printMountItem. The logic is fine. The trouble is the helper it calls: the names are unclear, and the sibling creators do not even agree on which asDouble method does what. I am moving them all onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I import it here and call validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I am not rewriting the switch as an if-chain or changing its structure. It is a straight call swap, so field order, null defaults for missing fields and skipping of unknown ids all stay as they are. The other creators move to the same reader, and I should still check whether asDouble has any callers left. A test should round-trip a parcel with ids 1–3, one with an extra unknown id, and one with a missing field, and expect null for the missing one.